The particle code is hard to read and maintain. The emitter settings class is called `ParticleEmitter2`, which says nothing about its role as the configuration that emitters are built from. Blend factors are stored as bare numbers with explanatory comments. Callers and readers should see intent-revealing names and the real OpenGL blend constants.

Right now `BlendFunc` keeps a reference to its owning `ParticleEmitter2` and sets its defaults to the literals 1 and 771, with comments saying these mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The emitter class repeats those literals. Its `usesAdditiveBlend` check compares against 770 and 1. The numbers are correct, but only the comments explain them, and comments drift. I want to use `GL10.GL_ONE` and `GL10.GL_ONE_MINUS_SRC_ALPHA` from the javax.microedition.khronos.opengles package. The values stay the same, so rendering should not change.

The rename to `ParticleEmitterConfig` touches everything that references the old type. That means the owner field and constructor parameter in `BlendFunc`, and the same in `GravityMode` and `RadialMode`. It also means `ParticleEmitter`, which extends the class, `ParticleSystem.emit`, and the BlockMania `ParticleEffects` array. While I am in those files, I also give vague names clearer ones, such as `getParticle` becoming `getEmitter`. A test should confirm that a fresh config reports source GL_ONE and destination GL_ONE_MINUS_SRC_ALPHA. It should also confirm that `usesAdditiveBlend` is true only for the pair GL_SRC_ALPHA and GL_ONE.